Every app test that builds a store repeats the same boilerplate: read the start store data, set the currency to GBP, add its own tweaks, and write the file. The currency belongs in the shared start data so prices format consistently without each test setting it again.

Right now `ListScreens.store` reads `/start-store.json`, puts `currencyCode` "GBP" into `info`, then adds the product list theme. The occasions test does the same thing by hand: it copies the start data, sets the occasions category and the same currency, and creates the directory and writes the file itself. The currency is not specific to any one screen. It is there only because the start data probably lacks it, so every test has to patch it in. I'll put the currency into the shared start data instead. Keeping the per-test `put` would leave the duplication in place, and any test that forgets it would format prices differently.

With the currency in the start data, `store` only adds the theme, and its doc comment should say the prices are formatted in the start data's currency. The occasions test also shrinks to its own tweaks by going through `AppRun` with a name and a data callback, so the file handling lives in one place. I still need to check the remaining tests that set "GBP" and remove that from each one. The list tests should keep asserting that prices appear formatted in pounds. That confirms the currency really comes from the start data and not from a default.